The localization model classes for the "dialog" objects carry unclear names that differ only in trailing underscores: Dialog_, Dialog__, Dialog___ and Dialog____. It is hard to tell which one belongs to orders, cart, profile or the custom editor. Each should be named plainly, with its package showing which parent it belongs to.

Right now Orders holds its "dialog" field as Dialog___, CustomEditor uses Dialog_, Cart uses Dialog__ and Profile uses Dialog____. Gson fills whichever class the parent declares, so the underscore count is the only thing separating four models that bind different keys. I am renaming each one to Dialog inside the package it already lives in, for example the orders one in demo.pixlpark.mylibrary.models.config.localization.orders, so that package qualification tells them apart. I could give each a descriptive prefix such as OrdersDialog instead, but the packages already group them by parent, and the Javadoc can refer to orders.Dialog versus custom_editor.Dialog.

Each class's toString prefix changes to "Dialog{". The comments in Orders and Profile that name the old classes need updating. The @SerializedName("dialog") keys stay the same, so the JSON mapping is untouched. I still need to check for imports of these classes from other packages, because two Dialog imports in one file would clash. A test should deserialize each parent's "dialog" object and confirm that the expected fields are populated.